The class used as the around-advice closure for BrowserFragment.newInstance is named NewInstanceJoinPoint. It extends AroundClosure and is not a join point. That name misleads anyone reading the logging aspect wiring. Give it a name that says it is a closure, and keep its behaviour unchanged.

BrowserFragment.newInstance builds a JoinPoint with Factory.makeJP and gets the LogAspect. It then wraps the state array {url, joinPoint} in a NewInstanceJoinPoint. From that it gets the ProceedingJoinPoint through linkClosureAndJoinPoint(65536). The real join point is created separately, and the wrapper class is an AroundClosure. Calling the closure "JoinPoint" sets it beside two real join point objects in the same few statements, which invites confusion. I'm renaming the class to NewInstanceClosure and updating its constructor and this one call site.

This is a pure rename. The state order stays url then joinPoint, as the class comment requires. The flag value and the annotation lookup do not change. Other references to the old name probably exist elsewhere in the project, so I need to search for them before building. A test should check that newInstance still produces a fragment for a given url with the logging advice applied, as it did before.